The ad-loading code calls accessors with single-letter names: the registry singleton, its flag lookup, the request's keyword getter and the info provider's getter. Readers can't tell what these calls do without opening each class. They should have descriptive names, with no change in behaviour.

Right now AdLoader.load checks rs.k and then ServiceRegistry.c().b(yq.w9). If both are true, it hands an AdLoadTask to me0.b and returns. Otherwise it builds a q70 with request.a(), or null when the request is null. getInfo returns info.a(). The names c, b and a tell me nothing. So I'm renaming them by role: getInstance and getValue on ServiceRegistry, getKeywords on AdRequestWrapper, getInfo on InfoProvider. I'm only touching those four accessors. The unclear names that belong to other types, like rs.k, yq.w9, me0.b and q70.b, stay as they are for now.

Renaming the declarations means every caller has to move with them. AdLoadTask.run mirrors the direct path, and its comment says the two must stay in step, so it gets getKeywords as well. Any other implementer of InfoProvider has to rename a() too, and other callers of these methods still need a look. The null-request guard and the early return keep their current shape. A test should check that both paths still pass the same keywords and still pass null for a null request, and that getInfo returns the provider's value.